After a user dials a service provider, the phone-state service logs a call to that provider when any call goes off hook and then ends. An incoming call answered while waiting (a ringing, unrelated number) gets wrongly saved to the call log as the provider's call and stops the service early. Only the provider's own outgoing call should be recorded.

Right now the listener in PhoneStateService sets offHook whenever the state becomes OFFHOOK and phoneNumber is non-null. The next IDLE then saves a call log entry through mSaveCallLogInteractor and calls stopSelf. It doesn't check where the off-hook came from. If the user answers an incoming call that was RINGING, that call counts as the provider call. I'll track the previous state and refuse to mark offHook when OFFHOOK comes straight after RINGING, since that means an incoming call was answered. For extra safety I'll also compare incomingNumber to phoneNumber with PhoneNumberUtils.compare when a number is supplied. An empty number still counts as a match, because outgoing OFFHOOK often carries no number. lastState has to be updated on every callback, not only in one branch.

The existing test in BackgroundJobsTest already covers ring-then-idle. I'll extend it with ringing, then off hook, then idle from the unrelated 13900000000. The service must not stop itself after that. The later outgoing OFFHOOK for 01060000001 should then still produce exactly one call log item.